In the reply-evaluation screen, the black-word check callback names its result `responseBean`. The name says nothing about the content: it is a list of black-word matches. The parameter should have a descriptive name so the callback reads clearly. Behaviour stays exactly as it is.

The `onSuccess` handler of the black-word check receives a `List<BlackWordBean>` under the generic name `responseBean`. The handler returns early if the activity is finishing. If the list is non-null and non-empty, it sets `blackWordsFound` to true and collects each item's `keyword` into `blackWords`. A generic, singular name for a list of matched words makes the loop and the size check harder to follow. Sibling screens have the same naming habit and get the same treatment, so I'm applying that convention here as well.

I rename the parameter to `blackWordBeans` and update its three uses: the null check, the size check and the for-each. Nothing else changes. The `isFinishing()` guard, the `blackWordsFound` flag and the keyword collection all stay as they are. The only risk is missing a reference, and the compiler would catch that. There is no behavioural change for a test to pin down. Existing coverage of the black-word path, if any, should still pass as is.